In `submitInApprove` of `RepulseApproveActivity`, the request URL is held in a local named `url2`, though there is no first URL in the method. The odd suffix makes a reader look for a missing variable. Rename it to plain `url`, with behaviour left exactly as it is.

Right now `submitInApprove` shows the posting dialog and builds the request address with `ApiWelcome.getParamUrlTeacher(mAct, "doVerifyTea", userId, detailId)`. It stores that in `url2`, logs it with `KLog.d` and hands it to `OkHttpUtils.post().url(...)`. The post sends `sp_result` as "2", the suggestion text from `baseRepulseContentEt` and `sp_next` from `mStep`. Within this method there is no `url` or `url1` that the "2" could follow. It is probably left over from an older version that built two URLs.

A rename is enough. The variable is local, so only its declaration and its two uses in this method change, and no other file is affected. I don't need a test, because the URL, the parameters and the dialog handling stay the same. A quick check that the method still compiles and still posts to the same address is sufficient. I should first confirm that no other `url` local is in scope there, so the new name doesn't clash.